The shared color-lookup helper in appBase is called `getColor1`, a name that says nothing about what it does and looks like a stray duplicate. It should be given a clear, self-describing name, and every activity that looks up a color resource should use it consistently.

The activities look up color resources through the extension `getColor1` from `com.valtavia.charge.appBase`. Examples are the RepairListActivity span that colors the service phone number, the status bar and toolbar colors, and the scan box colors. The trailing "1" is probably there to avoid clashing with the platform `getColor`, but the name does not say so. I am renaming it `getColorCompat`, which signals a compatibility wrapper and still avoids the clash. I prefer a rename over calling `ContextCompat.getColor` inline at every site, because the call sites stay short and the lookup stays in one place.

This is a pure rename, so behavior must not change. In RepairListActivity, the span still starts at offset 9 and still runs to `length`. Every import and call across the activities has to switch over, including the ones that use the qualified `this@Activity` receiver. I still need to check whether the helper's definition in appBase and any fragments or adapters use it, and to confirm that nothing still refers to the old name. A compile plus a quick look at the colored text is enough to verify it.